In the pull-to-refresh code, the release handling and the header-collapse loop use unclear names such as `temp`, and they keep a counter `d` that is updated on every pass but never read. This makes the logic harder to follow. I'd like this cleaned up without changing behaviour.

In the UP handling, `layoutHeight` is saved into `temp` before `action_up()` runs. Afterwards `temp > 0` decides whether the UP is consumed, so a release after pulling the header open is not treated as a click. The name says nothing about that, so I'll rename it `heightBeforeRelease`. The saved copy is still needed because `action_up()` probably changes `layoutHeight`.

In the collapse thread, `d` starts at `layoutHeight - toY` and drops by `step` on each pass. Nothing reads it. The loop is controlled only by `layoutHeight > toY`, so removing `d` leaves the animation unchanged.

The same dead counter sits in `PullToRefreshView` and `ChinazListView3`, so I'll remove it there too. I'll also rename the other vague names nearby: `h`, `onTouch2`/`onTouch3`, and the `temp` variables in `TouchView`. There is nothing new to test. The existing check should still hold: a release with the header open returns early, and a release without pulling still reaches the list as a click.